Several local variables across the activities carry confusing names. Examples are Intent2 in the image-gallery opener, amanager22, localIntent2, and a KeyEvent parameter that shadows its own type. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In openImageGallery, the ACTION_GET_CONTENT intent sits in a local named Intent2. The capitalised name reads like a class, and the numeral suggests a second intent that does not exist. The method sets an image or video MIME type depending on whether filetype contains "p". It then starts the picker with PICK_IMAGE. I'll rename the local to intent and leave that logic untouched. The method's behaviour stays the same, since only the identifier changes and there are no other references inside the method.

The same cleanup applies elsewhere. In the incoming-call activity, onKeyUp names its parameter KeyEvent, which shadows the type. There are also amanager22, localIntent2, outerthis and myGestureDetector. Each needs every use site renamed consistently within its scope. For the gesture-listener field, I should check that nothing else in the project refers to the old name. This is a rename only, so no new test is needed. Building the project and running the existing picker and call-control flows should be enough.